In the home page activity, the code that builds arguments for the photo album, creator tribal and will card fragments uses bundles named bundle1, bundle2 and bundle3. These names say nothing about which fragment each bundle belongs to, so it is easy to attach the wrong one and hard to spot when someone has. I want the bundles named after their fragments so the setup reads clearly, with no change in behaviour.

Right now the activity creates FragmentPhotoAlbum, FragmentCreatorTribal and FragmentWillCard one after another. A Bundle is built for each, holding a "userId" string taken from the intent, and the will card bundle also gets "contentMap" when contentMap is not null. The bundles are numbered, so only their order links each one to its fragment. With three near-identical blocks, that makes mix-ups hard to see. I'll rename them photoAlbumBundle, creatorTribalBundle and willCardBundle, and update every put and setArguments call to match. This is only a rename. Nothing else in the method changes: the string conversions, the null check on contentMap and the fragment manager setup that follows all stay the same.

The new names expose one oddity. fragmentCreatorTribal.setArguments is given the photo album bundle, not its own. I am keeping that call's target as it is, so this change cannot alter what any fragment receives. Both bundles hold the same "userId" value, so the visible effect is probably nil, but it still needs its own look later. No other file refers to these locals, so nothing else has to change. A test could check that each fragment's arguments still carry the expected "userId", and that the will card's arguments carry "contentMap" only when the map is non-null.